The custom price graph view no longer fits the rest of the app. The app component no longer hands out the analytics and shared-preference helpers it used to, the price-range values have been renamed to spelled-out forms, and view lookups are now treated as possibly missing. As a result the view does not build. It needs to work against the current component and enum names while behaving exactly as before. The 6-, 3- and 1-month windows should still cut the chart back 180, 90 and 30 days, and the average-price line and its label should still show and hide as they do now.

Right now the view pulls two things from App.app.appComponent at construction: analytics and sharedPreferenceHelper. In two places it also switches on PriceRange.month6, month3 and month1 to move a Calendar back 180, 90 or 30 days. The first is where the visible range is applied. The second works from defaultPriceRange. Elsewhere it calls findViewById with ViewIds for the chart, the average price line and the average line text. It treats each result as present. The touch listener in init looks up the chart twice, once for the chart and once for its viewPortHandler.matrixTouch, even though combinedChartView already holds that same view.

The component has changed shape. Where I used to read analytics, I now need to read dataStore. I'm keeping the field name analytics so the call sites in this class don't need touching. The name is now a bit misleading, and I'd like to check later whether it's worth renaming. I'm not sure sharedPreferenceHelper is still used anywhere in this file. If it isn't, the field just goes. If some code still reads it, that code needs a look before this builds. The PriceRange renames are plain: month6 becomes sixMonths, month3 becomes threeMonths and month1 becomes oneMonth. Both when blocks keep their else branches, one yielding Unit and the other null, so any other range such as an all-time value still leaves the calendar alone.

For the view lookups, the results are now nullable. I could add a safe call everywhere, but that would quietly skip a layout update if an id were missing, and the average line would silently fail to move. These ids all come from the layout this view inflates in its own init. A missing one is a programming error, so asserting with !! is the honest choice and fails loudly at the line responsible. I'm doing that for the chart, the average line text and every use of averagePriceLine inside the post block and the else branch.

The touch listener is a small cleanup while I'm in init. It should take combinedChartView, which is already assigned, rather than doing two fresh lookups. The combinedChartView lookup runs before setupChart and before the listener is built, so the ordering holds. This also removes two of the nullable call sites I would otherwise have to assert.

One edge case is the post block. It runs after layout, and it reads measuredHeight and the average line's LayoutParams cast to ConstraintLayout's LayoutParams. Nothing there changes except the assertion, so the margin math stays the same: it still scales with averagePrice minus minPrice over the price span plus getPixelsPerPriceUnit. The other point to keep in mind is that other files in the project probably still switch on the old PriceRange names, and each of them has to move to the new ones too.

A test should pin down that sixMonths, threeMonths and oneMonth set the cutoff date 180, 90 and 30 days before now, and that any other range leaves the calendar untouched. I'd also check that the average line and its label become visible when an average is shown and go GONE otherwise. Finally, inflating the view should not throw, which confirms every asserted id really exists in custom_graph_view.